The navigation route lambdas that build the interstitial and result screens use local names and comments that mislead. A value the code calls a title is passed as the native ad id, an "enabled" state holds interstitial ad state, and a "copy" is really the interstitial loader state. One comment also says the route action is rebuilt when the route state changes, which is not the real dependency. Rename the locals and fix the comments so that each name says what the value holds. Behaviour, remember keys and call arguments must not change, so future edits to this ad and navigation wiring are less error-prone.

In the first composable body, `NavRouteLambda` reads the navigation actions from `navActionsState`, then copies `routeState` into a local called `copy`. It keys a remembered `MediaSaver` on that value and on the current `Context`, rebuilding it when either changes or when the slot holds the `B0.m_2.a` sentinel. In the second body it reads `titleState` into `title` and `enabledState` into `enabled`, unwraps a `ScreenStatus`, and remembers three callbacks: a `FlagSetter` keyed on `routeState`, an `AdStateResetter` created only for an empty slot, and a `ContextAction` keyed on `navActionsState` and the context. It then calls `ResultScreens.resultScreen` with status, the three callbacks and the string.

The problem is readability, not logic. The locals are generic or wrong. The string from `titleState` ends up as the final argument of `resultScreen`, and I read that as a native ad id, not a title. `enabled` is the state that the resetter clears, and it carries interstitial ad state. `copy` and the local taken from `navActionsState` are the interstitial loader state. The comment "rebuilt only when the route state changes" is misleading because, within this lambda, the value keying `FlagSetter` is navigation actions. The other comment says the context action captures "the navigation state", and that should name the interstitial loader. These names are probably the cause of the confusion in this code, so I rename them to `interstitialLoaderState`, `nativeAdId`, `interstitialAdState` and `navigationActions`, and I reword both comments to match.

I keep this to locals and comments on purpose. I could also rename the captured fields `routeState`, `navActionsState`, `titleState` and `enabledState`, but they are shared between the lambda branches and set where the lambda is built. Renaming them widens the change into other code and mixes a rename with a structural change. One wrinkle is that `routeState` becomes `interstitialLoaderState` in one branch and `navigationActions` in the other, which suggests the two branches probably get differently meaning states through the same field. That is one more reason not to pick a single field name yet, and it still needs a look at the construction site. The first body already has a local `navigationActions` for the unwrapped value, but the new `navigationActions` lives only in the second body, so the two do not clash.

The edge cases are all about not changing behaviour. Every `composer2.f`/`composer2.h` key must still be computed from the same object. The `Q(...)` group ids and the `restartGroup`, `a0` and `p(false)` calls stay as they are. Constructor arguments keep their order: context, state, `this.titleState`, `enabledState`, 0 for `MediaSaver`; state and 5 for `FlagSetter`; context, 3, state for `ContextAction`. `resultScreen` still gets 384 first and the string last. The renamed local `interstitialLoaderState` in the second body must not shadow anything used later in that block.

A test should pin that recomposition behaviour is the same. When the state held in `routeState` changes, the saver and the route action are recreated. A context change recreates the saver and the context action. The resetter is never recreated after first composition. The screen receives the value of `titleState` unchanged as its ad id argument. Although no other file changes alongside this one, I also want to check that the receiving side names that parameter consistently.